The Bluetooth connection manager now lives in app.device instead of app.watch.core.device, and the old Companion-plus-getInstance() access is gone. The reminder-settings click listener and its sibling listeners must use the relocated manager again so the app builds and the connection gate keeps working.

ReminderSetClickListener imports BluetoothConnectionManager from app.watch.core.device. It reads BluetoothConnectionManager.Companion into a local, then calls getInstance().isConnected() to decide between opening ReminderSetActivity with a RemindType extra or showing the not-connected toast. Since the class moved to app.device and its accessor became getInstance3(), this listener has to follow, and so do the other copies of the pattern: WatchContactClickListener, TimeFormatClickListener, WatchReminderSetClickListener, ResetDialogClickListener, ContactClickListener, TimeFormatSwitchListener and IcMiraRioRefreshListener. I'll fix the import and swap both the Companion read and the getInstance() call for getInstance3(). I'm keeping the unused companion local rather than dropping it, to stay uniform with the siblings. Whether getInstance3 is a lazy singleton needs a look.

Behaviour should not change. The branch logic and the RemindType value of 8 stay as they are. A test should pin down two things. When connected, the click launches ReminderSetActivity with RemindType 8. When disconnected, the click only shows device_state_not_conn.